The technician app's chat screen has two bugs. First, a customer whose numeric id matches the logged-in technician's id has their messages drawn as if the technician sent them, because customer and technician ids are numbered separately. Second, sending a coupon from the coupon picker goes wrong when nothing is chosen, or when a coupon is chosen and then tapped again to unchoose it: the chat should send nothing in those cases. Only a coupon that is still selected when the user presses send should appear in the conversation. The tests should cover both cases.

Right now getChatEntity treats a message as not incoming whenever senderId, as a string, equals the current technician id. The id spaces for customers and technicians overlap, so customer 1 talking to technician 1 gets their messages marked isComeMsg "false" and drawn on the wrong side. The fix is to also require that senderType equals the technician's type, which ChatDetailActivity.senderType holds. I'll compare it as a string, the same way the id comparison works. In the chat test, customer 1's first message must have getIsComeMsg() equal to "true". The technician's own reply, at row 2, must have a different item view type from row 0, so the two sides actually render differently.

For coupons, SelectCouponAdapter unselects a tapped, already-selected coupon without telling the listener. SelectCouponActivity then keeps its selectedCoupon and still returns that coupon. I'll have both tap paths in the adapter call onItemSelected(null) when they unselect, so selectedCoupon goes back to null. I'll update its doc comment to match. On the receiving side, ChatDetailActivity reads couponInfo from the result extras and immediately joins its fields into the message content. A null coupon, from sending with nothing chosen or after an unselect, would probably throw there. So it should just return when couponInfo is null. I'm handling null on the receiving end rather than blocking send in the picker, which probably keeps the picker's result flow unchanged.

The coupon test should first press send with nothing chosen and deliver that result. Then it should tap the icon twice, to select and then unselect, and send again. After idling the main looper, the row count must still be 1. Only after a single select and send should the second message go out, with the existing assertions on its content.